The withdrawal screen misbehaves in a few edge cases. When a channel offers only one amount, nothing is preselected, so submitting withdraws nothing. When the server returns no channels, the screen cannot open, and submit should then do nothing. Reloading an empty record list breaks the empty view. Fix these and cover them in the cash screen tests.

Right now `CashFragment` binds the first channel twice when there is more than one, because of the `list.size() > 1` branch and an unconditional `bindWithdrawChannel(list.get(0))` after it. With an empty list, that unconditional `get(0)` fails. In the channel binding, the first radio button is checked only when `optionsGroup.getChildCount() > 1`, so a lone amount is never selected. Both should be `>= 1`, and the duplicate call goes. With no channel bound, `selectedMethod` stays null, so the submit click returns early instead of building a request. For records, `emptyStub.inflate()` runs on every empty batch that arrives while there is no adapter or the adapter has no items. A ViewStub can probably be inflated only once, so I inflate when `emptyView` is null and otherwise just set it to `View.VISIBLE`.

The tests need to pin this down. In the first part, a wechat channel with a single 500 amount is submitted, and the balance must drop to 4500. In the second part, the server returns no channels. The screen must still open with an empty `optionsGroup`, and a submit click must leave the balance at 4500. A second `presenter.loadRecords()` on empty data must leave the empty view visible.